In FileRequest's response handling, the two throwaway Response copies built from the already-read body are named response2 and response1. The names say nothing about what each copy is for and are numbered backwards. They should be named for their purpose, logging and parsing, so the code is easier to follow and matches the GsonRequest handling.

The callback reads the body text once with response.body().string(), because a body can be consumed only once. It then builds two fresh Response objects from that same text and contentType. The first is passed to Logger.json. The second is passed to mGson.fromJson to produce a BaseBean, and a null result becomes new BaseBean(-1, dataError). The copies are called response2 and response1, and response2 is used first. That reads as if there were some ordering or relation to the original response. GsonRequest has the same pattern with response3 and response2. I am renaming both to logCopy and parseCopy in the same way so the two request classes stay consistent.

This is a rename only. Each copy is still built the same way and used at the same point. The Logger.json call, the fromJson call and the null fallback keep their arguments and behaviour. No other references need updating, because both variables are local to this block. Existing tests should pass unchanged. It is worth keeping one check that an empty body still yields a BaseBean with code -1 and not null.